The promotions screen for Sears checkout brings in its adapter under an import alias, so it appears in the code under a different name than the class really has. This makes it hard to find usages and trace the code. The screen should use the adapter under its real class name and behave exactly as it does now.

Right now the activity imports CajaPromocionesSersAdapter from the adapters package and aliases it to CajaPromocionesSearsAdapter. Both the lateinit field type and the constructor call in onCreate go through that alias. The alias fixes the "Sers" typo only inside this file. Searching for the real class name misses these usages, and a reader who looks for a CajaPromocionesSearsAdapter class will not find one. The field itself is already named cajaPromocionesSersAdapter, so the file is inconsistent anyway.

Renaming the adapter class across the project would be another fix. That touches the adapter file and every other caller, and it is more than this cleanup needs. So I drop the alias and refer to CajaPromocionesSersAdapter directly in the import, the field declaration and the instantiation with (this, this). The binding to binding.recyclerView stays the same. I need to check that nothing else in this file still uses the alias name, or it will stop compiling. Behaviour does not change, so a successful build, and the promotions list still showing as before, is enough verification.